The action bar setup across the settings screens declares the factory's return value under several different, mismatched type names. This one declaration on the business settings screen has to agree with what the factory actually returns. Otherwise the screen no longer builds, or it keeps relying on a type that is going away. Its title, back button and theme-tinted glyphs must behave exactly as before.

Today `configureActionBar` sets the title to `business_settings_redesign` and shows the back button. It then takes a builder from `ActionBarIconFactory.create(ActionBarStyle.DEFAULT)`, declared as `ActionRowConfig.Builder`, and assigns a `colorFilter` from the theme's `actionBarGlyphColor`. Other fragments declare that same value as `ActionRowConfig` or `ActionBarButtonConfig`, and `PagerActionBarController` constructs `ActionRowConfig` directly. The factory's return type is being unified to `ActionBarStyleBuilder`, so every call site has to name that one type.

I only change the declared type. I could cast or keep a wrapper for the old names, but that would leave several names for one concept. The builder still exposes a public `colorFilter` field and a `build()` method, so the assignment and the comment below it stay valid. I still need to check that `applyStyle` on the action bar helper accepts what `build()` now returns. A test should pin down that the business settings action bar keeps its title, shows the back button, and tints its glyphs with the theme colour.